The role/tab-set test doesn't really check the INSIDER role. It switches to INSIDER straight after PARTNER, and the stock tab is already on screen from PARTNER. So the test would pass even if INSIDER never showed the stock tab. I want it to prove that INSIDER brings the stock tab back.

Today `roleSelectsTheTabSet` signs in as PARTNER and checks that the stock tab exists. It then sets the role to INSIDER, calls `waitForIdle`, and checks the stock tab again. Nothing changed on screen in between, so that check proves nothing about INSIDER. After that it switches to CUSTOMER, waits until no selectable stock tab is left, and checks the home, planner, quotes and messages tabs. I'll move the INSIDER step to after CUSTOMER. The stock tab is gone at that point, so it reappearing can only come from the INSIDER role.

To wait for it I'll use a matcher-based waiting helper in the shared test utilities rather than `waitForIdle`. It needs to take `hasText(...) and isSelectable()`, so that some other stock label on the screen can't satisfy it. It should also idle the main looper while polling, because a plain idle probably doesn't let the role change in `UserPrefs` reach the UI. This also means I need a helper that accepts a matcher; the current `waitForText` only takes text and a timeout. The test should then show that every role change actually rebuilds the tab set, both removing the stock tab and bringing it back.